The shop recharge screen and the other payment screens call their HTTP and JSON libraries through short, unclear names, such as a callback type f_2, a response type c0, a body read written as c().P(), and a parser built with d.d.b.e_2 and a method j. Nobody can tell what these calls do without guessing, and the code cannot be checked against the documented OkHttp and Gson APIs. The code should use the libraries' normal types and methods instead. Request, payment-check and parsing behaviour must stay exactly as it is today, because these paths decide whether a payment counts as done.

In ShopChargeActivity today, the request callback's onFailure takes an e_2 as its call argument. The WeChat and Alipay payment checks take the call from OkhttpUtils.getTimeRequestCall and pass an f_2 callback to its method c. Each onResponse receives a c0 and reads the body with response.c().P(). Every JSON response is turned into PublicFormatBean2 through new d.d.b.e_2().j(...). From how they are used, these are probably OkHttp's Call, Callback and Response, OkHttp's enqueue, body().string(), and Gson's fromJson. The names themselves say nothing, and that is the problem.

I plan to import okhttp3.Response, okhttp3.Call and okhttp3.Callback in place of the three f.* imports. The polling calls will use enqueue(new Callback() {...}), the bodies will be read with response.body().string(), and parsing will use new com.google.gson.Gson().fromJson(...). I could add an import for Gson and create one shared instance. I will keep the fully qualified name, created at each call site, because that matches how the parser is written now. Creating one at each call site costs nothing that matters on these paths, and it keeps this a pure rename with no structural change.

The call type cannot change in just this file. The onFailure override in the HttpCallback anonymous class has to match the interface it implements. The same holds for getTimeRequestCall's return type and for the method that currently accepts the callback. So HttpCallback and OkhttpUtils probably have to move to okhttp3.Call too, and that still needs a check. Every screen that implements those callbacks has to be updated together, or the build breaks. PaySuccessActivity, FastPaySuccessActivity and ScanCashierActivity are among those screens. I will search the project for any remaining f.* or d.d.b.e_2 references after the change.

Behaviour has to stay identical. The failure branch still compares System.currentTimeMillis() - payCheckStartTime against 1000 * 60 * 1 and ignores earlier errors, since the runnable has already queued the next check. A non-zero errcode still skips the deadline check. On errcode 0 the code still reads data.query_return_code, where 200 means paid, 205 means failed, and anything else counts as pending. The price-info and order-info branches still set priceInfo and orderInfo from bean.data before the price display and the WeChat payment launch use them. I am not touching any of that logic.

Edge cases follow from the library calls. body().string() consumes the body, so it has to stay a single read into data before logging and building the JSONObject, as it is now. A null body or malformed JSON ends up wherever the existing catch sends it, the same as with the current read. I am not adding new null handling, because that would change behaviour in a refactor that should be pure. The enqueue callbacks run off the main thread, so nothing here may start touching views directly.

A test should mainly prove equivalence. The project must compile with no leftover odd-named references. A fake server response with errcode 0 and query_return_code 200 should lead to the paid path, and one with 205 should lead to the failed path. Any other code should keep polling, and a non-zero errcode should keep polling without checking the deadline. Network failures before 60 seconds should be ignored, and failures after it should trigger the error handling. Finally, Gson parsing of a sample price response should fill priceInfo so the one-year price shows with two decimals.